Calling the cancel-subscription mutation with no arguments crashes. The feedback parameter defaults to an empty string, so leaving out a reason hits a null assertion. Omitting both feedback and reason should just cancel with no input, so callers don't need to know to pass feedback = null.

Right now the mutation input is left out only when feedback and reason are both null. Since feedback defaults to "", a caller that passes neither gets feedback == "" and reason == null. That skips the "absent" branch and runs reason!!, which throws. The old comment admits this trap and asks callers to pass feedback = null explicitly. That is easy to forget, and the default value undermines it. I'll treat empty feedback like missing feedback by checking feedback.isNullOrEmpty() instead of a null check. I could change the default to null, but that alters the signature, and a caller that explicitly passes "" would still crash. The empty check covers both cases.

Non-empty feedback with a null reason still throws on reason!!. The new comment should still say so, as the old one did. When a reason is present and feedback is "", presentIfNotNull still sends the empty string as present. That behaviour is unchanged, and I'll leave it alone.

Tests should check three things:
- A call with default arguments builds a mutation with an absent input.
- feedback = null with no reason does the same.
- A reason with empty feedback still builds an input.